The lava loogle crop doesn't behave like a Nether plant. It is built on the ordinary crop behaviour, so the ground it accepts is the farmland kind, not the Nether's. The Nether generation feature still reports crops being scattered, and nothing checks what they stand on or whether they could stay there. I want the crop to stand only on the Nether's natural floor: netherrack, crimson and warped nylium, soul sand and soul soil. A patch attempted with no suitable ground under it should place nothing, so worlds don't end up with floating or misplaced plants.

Today LavaLoogleCropBlock extends CropBlock and only sets its properties: no collision, instant break, a sound type. It never says which ground it may stand on, so it inherits the crop rule, which is meant for tilled soil. The world-gen test checks only a little. The feature returns false in the overworld and true in the Nether at the same origin, and the crops helper counts crop blocks in a box around the origin, spanning dx and dz from -8 to 8 and dy from -4 to 4. A count above zero passes. That would pass even if every crop were hovering in air or sitting on a block that could never support it.

The fix belongs in the block's placement rule. I'll base the block on BushBlock and override its ground check to accept netherrack, crimson nylium, warped nylium, soul sand and soul soil, and nothing else. I could instead hard-code a floor check inside the feature. But then a player-placed crop or a neighbour update would still follow the farmland rule, and the block and the feature would disagree. Putting the rule on the block makes canSurvive the one answer everywhere. Dropping CropBlock also drops the age property and the growth behaviour. The blockstate model, loot table and any seed item or registration that mentions ages probably need a look so they still match a block without that property. The feature itself probably needs to test canSurvive before placing, and to return false when it places nothing. I still need to confirm that.

Edge cases. The feature's origin can sit in mid-air with no floor within its spread, and then the feature must return false and leave no crops. Stone is the obvious wrong floor, and it must be rejected even in the Nether. The overworld case must stay false and crop-free.

In the test, I'll change crops to return the list of positions instead of a count. Then I can assert on each crop's support, not only on how many there are. The scenario lays a 17 by 17 netherrack floor one block below origin (300, 40, 300) in the Nether. It then asserts that the feature succeeds, that at least one crop exists, and that every crop sits directly on netherrack. A second origin at (600, 40, 600) has no floor prepared. There the feature must return false and the crop list must be empty. The overworld assertion becomes an emptiness check on the same helper.

Last, I'll pin down the ground rule directly, apart from the feature's randomness. At (900, 40, 900) in the Nether I'll set the block below to each of the five Nether floors in turn, then stone. I'll assert that the crop's default state survives on the first five and not on stone. That ties the block's rule to the exact list in its Javadoc.